The marketplace site has moved to a new host name, but the app still uses the old one everywhere. Relative commerce links open against the wrong site, and an order's return address is parsed under the old host. The page the site sends users back to after a sale or donation is also no longer recognised. Commerce screens should work against the new host as they did before.

In `CommerceActivity`, the old host name is hard-coded in three places. `open` expands a path starting with "/" to a full URL on that host before asking `UrlPolicy.isInternal` whether to handle it. After `api.commerce` answers, `return_url` is resolved under the host's "/builder/" path so that `ref` and `key` can be read. `isReturn` compares the incoming address's host with the literal. Now that the site lives on a new host, expanded links point at the wrong site. The returning page never matches, so the order flow cannot finish. Only the host in each literal needs to change. Scheme, paths and query handling stay as they are.

I could pull the host into one shared value, since the same string repeats in this class and in `NativeActivity`'s browser fallback. For now I'll just keep every literal in step, and that fallback gets the same new host. `UrlPolicy.isInternal` probably also decides internal links by host, so it still needs a look. Otherwise `open` would reject every expanded path and send it to the browser. Tests should check three things. A "/builder/..." path expands to the new host and opens in-app. A relative `return_url` still yields its `ref` and `key`. `isReturn` accepts the new host and no longer accepts the old one.